Administrators cannot manage a repository's variables. The Variables dialog stops with an "issue 7" unsupported-operation error. The repository store also gives no way to read, add, change or remove variables. A color scheme cannot be renamed either once it exists.

The local repository should keep named string variables that can be listed sorted by name, set (add or overwrite) and removed. It should also let a color scheme's title be changed, and listeners should hear about that change. This lets the dialog and the scheme tools do real work.

The local repository today handles color schemes (create, remove, current scheme) and has a config table that it reads through getConfig. It has nothing for variables, and no rename for schemes. The MTRepository interface is gaining renameColorScheme, getVariables, setVariable and removeVariable, so this class has to implement them. VariablesDialog will call these through its MTRepository reference.

I'd rather not add a new table. I'll store variables as rows in the existing config table, under names that carry a "variable." prefix. getVariables selects with LIKE 'variable.%', strips the prefix and puts the results into a TreeMap, which gives the sorted-by-name order the interface promises. setVariable uses an H2-style MERGE ... KEY (name), so one statement covers both add and overwrite. removeVariable deletes by the prefixed name.

One edge case: '_' in a variable name is a LIKE wildcard only in the pattern, and the pattern itself contains no '_'. The prefix also keeps variables from colliding with the repository's other config entries. A test should check that a config key without the prefix never appears among the variables. Another test should set the same name twice and confirm the value is overwritten.

For renameColorScheme, I update the title row and fire a CHANGED event. If the scheme is the current one, I also clear the cached currentScheme so the next read sees the new title and not a stale object. Tests should cover renaming the current scheme, that getCurrentColorScheme then shows the new title, and that the event fires. The dialog's resource keys and any remote store implementation of MTRepository probably also need a look.